In the server screen, tapping a download link on a device with no app that can open web addresses crashes the whole screen. The download should quietly not happen, and the screen should stay open and usable.

The method in ServerActivity builds an ACTION_VIEW intent with the BROWSABLE category for the given URL and passes it straight to startActivity. When nothing can handle that intent, for example on a stripped-down device or an emulator without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. All the user wanted was to follow a link.

I could check resolveActivity on the intent before starting it, but on newer Android versions package visibility rules can make that check return nothing even when a handler exists. Catching the exception around startActivity is the direct fix. I'll print the stack trace and drop the download. I'll add a comment saying the download is lost in this case, and I'll need the import. A test should start the link with no handler registered and check that the activity is still alive afterwards.